The network error handlers in PhotoEngine, and in many presenters and activities, are written against an unclear listener type `o.a_2` with a method `a(t error)`, imported from `b.c.a`. The success listeners right next to them already use Volley's `com.android.volley.Response`. This mix makes the code hard to read and hard to search. It also ties the callbacks to names that say nothing about what they are. Every error callback should use Volley's standard error listener and `VolleyError`. What each handler does on failure should stay exactly as it is today.

Each request in PhotoEngine takes two callbacks. The success one is a `Response` listener. The failure one is an anonymous `o.a_2` whose `a(t error)` logs the error with `Logger.logClassException`. Most of these handlers then pass `error.getMessage()` to `resultCallback.onResult`. The label-save path first calls `DialogUtils.dismissLoading()`. The first handler, according to its comment, hands the callback an empty string rather than the message. The imports pull `o` and `t` from `b.c.a` alongside `com.android.volley.Response`. The problem is only one of naming and consistency: the same library is reached through two sets of names.

My plan is to make each of these handlers a `Response.ErrorListener` overriding `onErrorResponse(VolleyError error)`. I'll drop the `b.c.a` imports and add `com.android.volley.VolleyError`. The method bodies stay untouched, so logging, dialog dismissal and the message or empty-string results all behave as before. I'd rather not wrap the odd type in a local alias, because that keeps an unclear name alive. I still need to check three things. First, that the request constructors in use accept `Response.ErrorListener`. Second, that `Logger.logClassException`, `logException`, `logError` and `parseNetworkError` take a `VolleyError` (probably via `Throwable`). Third, that `getMessage()` resolves the same way. A null message stays possible, and I'm not changing how callers see it.

The same pattern has to change in the other callers. Those include the advice frequency, search hospital, expert list and advice usage presenters, ConsultationApi, PacsReportFragment and the account activities. In AddRemoteRoundsActivity and ConsultationCenterExpertPresenterImpl one of the old names is written fully qualified rather than imported: `b.c.a.o` in the first and `b.c.a.t` in the second. Afterwards I'll search for any leftover `b.c.a` reference. A test should force a request failure and pin down four things: the error handler runs, the logger is called, `onResult` receives the error's message (or the empty string in the first handler), and the label-save path dismisses its loading dialog.